The capture tab ("Attendance") gives no view of which server the app talks to or whether it is syncing. Users need a setting, "Show server and sync status", that makes the tab show the server's address. It should be off by default, take effect as soon as they return from Settings, and show the address exactly once, not duplicated.

Today the settings test only opens Settings, taps "Mirror camera preview" and checks that AppSettings.isMirrored picks it up. I want the same test to cover the new status toggle end to end. First it asserts that server.hostPort() is not shown on the main screen by default. Then it enables "Show server and sync status" from the settings list, returns to MainActivity, opens the "Attendance" tab, and waits for exactly one text containing the host and port. Counting to exactly one guards against the address being drawn both in a status line and somewhere else.

The toggle sits lower in the preference list than the mirror switch, so it is probably not laid out yet. I scroll the fragment's RecyclerView, found through MainScreen.fragment, by one and a half list heights before waiting for the label. For the way back I go through the OnBackPressedDispatcher instead of finishing the activity, so the step matches a real back press. The waits for the status label and the address print host.texts() on failure to make problems easy to diagnose.